When the comment-posting check in CommentsTest fails, it gives only a bare assertion error. Nobody can tell whether the server never stored the comment, the list never showed it, or a toast reported an error. The failure should carry enough detail to diagnose it without rerunning.

Right now the posting step types "Lovely terrace", clicks post, and then asserts that Drive.until eventually sees both conditions: serverComment("Lovely terrace") is non-null, and the text appears in comments(screen). When that times out, assertTrue gives no message, so I can't tell which half failed or whether the app showed an error toast. I'll pass a message to assertTrue built from three things: the current serverComment result, the comments list as rendered, and ShadowToast.getTextOfLatestToast(). The message string is built before Drive.until runs, so it shows the state just after the click, not at the moment of timeout. That is still probably enough to see whether a server error toast appeared or the request never went out.

The polled condition itself stays exactly as it is, so passing behaviour doesn't change. I need to confirm ShadowToast is imported in this file. Other tests are getting similar diagnostic messages, so this matches them.